The order-list filter popup needs to open the staff picker for the sales, billing and recovery person fields with the current selection preselected, the same way the order list screen itself does. At present the popup's selection lists are not the type the picker entry point on OrderListActivity accepts, so the popup cannot hand them over. Choosing staff from this popup should work exactly as it does on the order list screen.

In TotalPopupWindowTwo, each of the three staff fields (sale, billing, recovery) falls back from the working id string to the committed one, for example saleId_num to saleId. It then builds a dataSelect list by splitting that string on commas and filling one entry per id. The list is declared as a mutable list of nullable AnalysisProcureBuyerData. The picker path on OrderListActivity, selectStaff, takes a MutableList<AnalysisProcureBuyerData> with non-null elements. Kotlin's MutableList is invariant, so a list of nullable elements cannot be passed there. The popup probably calls into the activity for the picker now that selectStaff and several views and fields it needs are no longer private. I am declaring all three lists with non-null elements instead of casting or copying at the call site. Nothing in the loops needs to add null, so the non-null type is simply the correct one.

Edge cases: when the id string is empty, the list stays empty and the picker opens with nothing preselected. For the rest of the loop body, I still need to check that every element added is non-null. A test should open each of the three pickers from the popup with a multi-id value such as "3,7" and confirm both ids come back preselected. It should also check that an empty value opens the picker with no preselection.